Calls that go through the throttled mutex runner cannot hand back what their block produces, so callers needing a result (such as a repository call's response) cannot use the per-key throttle. Callers need the result when the block runs and a clear signal when it was skipped.

ThrottledMutexRunner keys each call by a string. It keeps one Mutex per key in mutexMap and an AtomicLong timestamp per key in lastExecutedTimeMap. Under the lock, it runs the block only if more than DELAY_MILLIS has passed since that key's last execution. As far as I can tell, runThrottled is built for side effects and gives the block's value back to nobody. Rather than change its signature under existing callers like setCallRadius, I'll add a generic run(key, block) that uses the same mutex and timestamp maps. It returns T? and uses null to mean "skipped inside the window."

Some edge cases. If T is itself nullable, a null result cannot be told apart from a throttled call. I'll state the null meaning in the KDoc. The timestamp is set before the block runs, so a block that throws still starts the window. The comparison is strict, so exactly DELAY_MILLIS after the last run is still throttled. Because both functions share the maps, a key used through both is throttled across them. Tests should cover four things. The first call returns the block's value. A second call within the window returns null and does not invoke the block. Different keys are independent. A call after the window runs again.